In the medical history list adapter, onBindViewHolder keeps a final copy of the bound view holder for its click listener under the unclear name `infh`. The sibling current-medicine adapter is being tidied the same way. I want that copy to have a self-explanatory name so the two adapters read alike and are easier to maintain. Behaviour must not change.

In MedicalHistoryListRecyclerViewAdapter.onBindViewHolder, the incoming holder is copied into a final local called `infh`, next to a final `pos`. That copy exists only so the anonymous click listener can capture it and hand it to itemClickListener.onItemClicked together with LIST_DATA and pos. The name says nothing about what it holds. The current-medicine adapter uses the same pattern with the same name, and it is getting the same rename, so I am renaming it to `finalHolder` in both places for consistency. I could drop the copy and mark the `holder` parameter final instead. That would also work, and it does not change the method signature, but the copy-and-name style matches the sibling adapter.

Within this method the variable is used only at its declaration and in the listener, so both spots change together. Nothing outside the method can see it. I am leaving pos, and the fact that it is captured at bind time, as it is. Because this is a pure rename, no new test is needed beyond checking that a row click still passes the same holder and position.